The feed selection screen no longer builds against the current adapter, presenter and tips-dialog code. Those collaborators have been reworked across the app. The categories adapter now exposes differently named gradient-color accessors. The tips dialog's showing flag has a new name. The presenter reports tip handling through a single tip-sync call, and it reaches shared preferences through its SP interactor. This screen still uses the old names. It should compile and behave as before: the same status bar and toolbar gradient colors per page, the same tip display and dismissal, and the same hiding of the feed tutorial.

Right now the fragment talks to several collaborators by names that have moved. When a page is selected, it reads the gradient start and end colors from the categories adapter. On Lollipop and up it darkens the end color through HSV to tint the status bar. It animates the toolbar from the stored colors to the new ones, or sets them directly on the first selection, and then stores the new pair for the next page. The tip flow checks whether the tips dialog is already showing before calling show and unsubscribing. Both the keep-categories and change-categories tip callbacks tell the presenter that a tip was dismissed. The static hideTutorial helper writes "show_feed_tutorial" as false through a preferences object hanging off the presenter, commits synchronously, then hides the tutorial view.

The cause is purely one of naming and wiring. The adapter's color accessors now carry a "2" suffix. The dialog's flag is isShowing. The presenter's tip callback is syncTipDisplay, the same entry point the categories and edit-categories fragments now use for their tip confirmations. The presenter reaches shared preferences via spInteractor.preferences rather than preferences.sharedPreferences. So the fix is to point each call site at the current member and leave the logic around it alone.

I considered adding compatibility aliases on the adapter or presenter with the old names instead. That would spread the rename inconsistently, though, and the sibling fragments are being moved to the new names at the same time. Following them keeps one vocabulary across the screens. I also prefer to keep the direct preference write in hideTutorial rather than invent a new setter on SPInteractor. The SPInteractor changes I'm aware of add methods for login state, share state and first-country selection, none for this key. Keeping the direct write also preserves the synchronous commit, which the comment says is intentional.

Edge cases stay as they are. The early return when the adapter has no categories still guards the toolbar color lookups. The first-selection check on startColor or endColor equal to -1 still skips the animation. The status-bar tint still reads the end color for the current position. The change-categories callback still does everything a dismiss does, and then shows navigation. I need to confirm that syncTipDisplay on this presenter keeps the old dismissal semantics, so the "feed" tip is still recorded as handled. I also need to check whether the accessors with the "2" suffix return the same values the old ones did. Both are things to check in the presenter and adapter rather than assume.

A test should pin down that a page change sets the toolbar to the adapter's colors for that position and stores them as the next animation's start. It should check that a tip is shown only when the dialog reports it is not already showing, and that both tip callbacks reach syncTipDisplay with the tip id. It should also check that hideTutorial leaves "show_feed_tutorial" false in the preferences the SP interactor reads, with the tutorial view gone and scrolling enabled.